In the JTAG chip detector, the two private helpers that read the chip ID string have misleading names. One suggests it reads a "family byte", the other is called readBytes3. Both should be renamed to say what they actually read, so the ID-reading logic is easier to follow and maintain. Behaviour must not change.

The ID-reading code in JtagChipDetector takes the byte at chipIdAddr as the string length. It then reads that many bytes starting at chipIdAddr + 1 and turns them into an ASCII string with the spaces stripped. The helper that fetches the length byte is called readFamilyByte, but it has nothing to do with a chip family. It reads one byte through the communicator and returns it unsigned, or 0 if the read gives null. The other helper, readBytes3, is just a thin wrapper over readBytes, and the "3" in its name is unclear. A reader has to open both methods to see what the call site means.

I'll rename them readIdLength and readIdBytes and update the two call sites. Their bodies, the id_len > 0 guard and the null check stay exactly as they are. Both methods are private, so no other callers outside this class should need updating, but I'll still search the class for other uses. Since this is a pure rename, any existing detection tests should pass unchanged. A test worth having pins the ID parsing: a length byte followed by text, and a null read that yields length 0 and skips the byte read.